The scan screen misbehaves in three ways. Pressing Stop hides the scanned-pictures count instead of the remaining-time countdown. Files found after Stop never show up in the grid. After restoring selected pictures, the user stays on the grid with no view of what was restored. Stop should hide the countdown, every found file should appear immediately, and a finished restore should open the restored-files screen.

In the Stop path, after `countDownTimer.cancel()` and showing `button_container`, the handler hides `tvScannedPics`. The view that has lost its meaning once the timer is cancelled is probably `remainingtime`, so that is the one to hide. For `what == 3000`, each `RepicFileModel` is appended to `alImageData` without notifying the adapter. The comment relies on a later 1000 message or on Stop to refresh the grid. Anything arriving after Stop is therefore added to the list but never drawn. I could trigger a full `notifyDataSetChanged` on Stop again, but calling `notifyItemInserted(alImageData.size() - 1)` per append is cheaper and covers late arrivals wherever they land. It does assume the adapter is backed by `alImageData`, which I should confirm.

For `what == 2000`, the handler clears selections, refreshes, and scrolls to position 0, then does nothing more. I want it to also start `RepicRestoreActivity` so the user sees the result. The scan test, which now reaches the scan through the main screen's Deep Scan flow with subscription on, should check three things: after a restore, the next started activity is `RepicRestoreActivity`; the restored bytes match the chosen file; and the selection is empty. It should also cover non-image files sitting in the restore folder.